Two download-queue bugs need fixing. Adding a video whose task ID is already registered still starts or queues a second download. Deleting a video, or deleting all videos, interrupts a download that is still running instead of only advancing the waiting queue. Duplicates should be ignored, and running downloads should keep going.

In the add path, a VideoDownloadTask is built and handed to startOrWaitTask before the isExist check. So even when the task ID is already in the task map, a second task runs or waits. The map keeps the old entry and only logs "下载任务已经存在", which leaves an orphan task that nothing tracks. I'll move startOrWaitTask inside the !isExist branch, next to the put, so a duplicate key does nothing beyond the log. The running check still sees only tasks already in the map, because insertion comes after it, so that ordering stays the same.

After a delete, the code calls pauseRunningAndStartNext, which probably stops the active download even when the deleted video was not the one running. I'll use startNextWaitingTask instead. It still runs unconditionally, so the queue always gets a chance to advance, but a running download is left alone. DeleteAllVideosThread makes the same single call after its removal loop, so it needs the same swap.

Tests should pin down three things: adding the same task ID twice starts exactly one download, deleting a queued item leaves the running one active, and deleting the running item still starts the next one. That last case depends on removeTask stopping the task itself, which still needs checking.